The fragment base classes, starting with the one for FilterBarFragment, are wired to a set of in-project placeholder types for component ownership, context checks, component holding and view-model factories. They also name the fragment context wrapper in a form that Java source cannot resolve. The classes do not line up with the Hilt library the rest of the app is built against, so they do not compile or link cleanly. I want these bases to use the real Hilt runtime types directly. Attach-time checks, injection, inflater wrapping and default view-model factory behaviour should stay the same.

Right now Hilt_FilterBarFragment implements ComponentOwner. It keeps a FragmentComponentHolder behind a double-checked lock, builds its view-model factory through HiltViewModelFactories.getFragmentModelFactory, and sets contextAvailable from ContextChecks.isHiltContext. It also declares and constructs ViewComponentManager$FragmentContextWrapper both as the stored componentContext and as the context handed to cloneInContext in onGetLayoutInflater. That dollar-sign spelling is a binary name. In source, a nested class has to be written as ViewComponentManager.FragmentContextWrapper with the outer class imported, so the current spelling is a problem on its own.

The underlying need is that these bases should talk to the actual Hilt runtime: GeneratedComponentManager for the component-owner interface, FragmentComponentManager for holding the component and for findActivity, DefaultViewModelFactories.getFragmentFactory for the default factory, and FragmentGetContextFix for the context flag. I am swapping the imports and each use site one-for-one rather than keeping the placeholder names as thin adapters over Hilt. An adapter layer would keep a second vocabulary alive for no gain, and the constructors and static calls line up directly: a new FragmentComponentManager(this), FragmentComponentManager.findActivity(componentContext), and the wrapper built from a context or inflater plus the fragment.

The onAttach check keeps its shape. The state check still passes when componentContext is null or when findActivity on the existing wrapper returns the activity being attached. It still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After it, initContext and inject still run in that order. The lazy creation of componentManager under componentLock stays the same apart from the type.

The one substitution that is not purely a rename is contextAvailable. It currently comes from ContextChecks.isHiltContext(super.getContext()) and will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The wrapper is still built only once, when componentContext is null. Whatever reads contextAvailable, probably getContext, needs a look to confirm it interprets the value the way Hilt intends for that flag. I also need to check the generic parameter. Here the class implements GeneratedComponentManager raw, while the ComponentListFragment base uses GeneratedComponentManager<Object>. That base probably compiles either way, but it would be cleaner to settle on one form, and I should check what generatedComponent returns in this class.

The same rewrite applies to the sibling bases: search results, thumbs up/down and the devtools component list. Further fragment bases probably need it too. Some of them have their own unrelated import fixes, such as SchedulerProvider moving to app.compat. The CascaderDialogHelper, filter bar binder and decorator, and app component imports in this file are untouched. I should confirm that nothing else in the project still refers to ComponentOwner, ContextChecks, FragmentComponentHolder or HiltViewModelFactories before those placeholder types can go.

A test should pin down several things. A first onAttach injects exactly once. A second onAttach with the same activity passes the check. Attaching to a different activity throws with the message above. getDefaultViewModelProviderFactory returns the Hilt fragment factory, which wraps the super factory. The inflater from onGetLayoutInflater has a ViewComponentManager.FragmentContextWrapper as its context. componentManager is created once even under concurrent first access. Last, contextAvailable should match the FragmentGetContextFix setting for the host context.